Across the Robolectric activity tests, the same boilerplate keeps showing up. One piece turns the activity a scheme or proxy call has just started into a running instance by building it from the next started intent. The other reads a view's text through a cast to TextView, then getText and toString. This noise hides what each test actually checks, and it forces a TextView import into files that only need it for the cast. I want these tests to say plainly which activity they open and which label they compare, with the plumbing kept in one place.

The search-people index test, like some of its siblings, reaches the page under test by calling the proxy's go() on a bare home Activity. It then builds SearchPeopleIndexActivity from shadowOf(home).getNextStartedActivity() and calls setup() on it. It also checks three row labels, section twice and name once, by casting findViewById results to TextView and calling getText().toString(). The same two patterns repeat across other tests that use the shared ServerRule: chat apply, group list, at-group-member, clock-in detail, search position and meet. Every copy risks drifting, and the intent shape of the code buries the intent of the test.

Since ServerRule already holds the shared click and waitUntil helpers, I'll add two static helpers to it. One is started(from, Class), which takes the activity that did the launching and returns the set-up activity of the given type. The other is text(view, id), which returns the string in that child TextView. I'm choosing a static helper on the rule over a base test class so the tests keep their current runner and @Rule setup. Elsewhere some callers, like GroupListActivityTest.open and IndexRunIntoSbActivityTest.open, gain "throws Exception", so started is probably declared to throw. Maybe it checks the intent's target class against the expected one and fails clearly on a mismatch. That is better than an opaque cast or a null.

In this file, the home/go() setup, the waitUntil on the count of 4, the request assertions and the GONE visibility checks all stay as they are. The other files lose their now-unused TextView and shadowOf imports where nothing else needs them. Here shadowOf is still used for the search-button check. The tests should still pin down the same facts: the step/p query values, the counts "12" and "0", the section headers "社区客服" and "我的好友(2)", and the paged-in "阿明" row.